The held-item API on our character actors has awkward names. The attach call is `attachItemToHand2`, with a stray numeric suffix, and the "is the character carrying anything" check is `hasAnyHand()`, which reads like a question about hands rather than about held items. Scene scripts such as grandpa digging, coffee and mushrooms, grandma's scenes, wander, shaman and swimming use both everywhere. I want the API renamed to say what it does: a plain attach-to-hand call and a holding-item query. Every scene should keep behaving exactly as it does now.

In `GrandpaDigging`, the intro and the re-entry path both queue `StretchState` only when the mood is active and `human.hasAnyHand()` is false. The shovel and chest visibility helpers call `human.attachItemToHand2` with hand index, slot, item name, offsets and rotation, and `removeItem` when the item is hidden. Nothing here is broken. The names are the problem. "hasAnyHand" hides that it asks whether something is held, and the "2" suffix suggests a second variant that callers must choose between. I'm renaming to `isHoldingItem` as a property and `attachItemToHand`, probably on `HeldItemBase`, since the grandma scripts cast to that type.

I'm doing a straight rename rather than adding aliases and deprecating the old names. Keeping both would leave two spellings in the scene code, and the callers are all scene scripts I can update at once. `GrandpaMushrooms`, `GrandpaCoffee`, `GrandmaCoffee`, `GrandmaMilkCow`, `WanderScene`, `ShamanScene` and `GrandpaSwimmingScene` all need the same mechanical edit. There may be further callers I still need to find by searching the project. One thing to check is whether an `attachItemToHand` overload with a different signature already exists. If it does, dropping the suffix could make some calls resolve to that overload instead of the intended one. Arguments stay untouched, including the default offset and rotation parameters used by the chest and basket calls.

Behaviour must not change. A test should confirm that stretching is still queued only when the character holds nothing. It should also confirm that attaching the shovel, chest, cup or basket still places it on the same hand and slot with the same offsets, and that `removeItem` still clears it. The check that the old names no longer resolve comes from compiling the project.